On the forgot-password screen, entering an address instead of a phone number does not work. Once exactly 11 characters are typed, anything that is not a mobile number is cleared from the field, so someone who registered with email cannot start a reset. Also, if the user edits the field while an existence check is still running, an old answer can show or hide the next steps for text that is no longer there. When a query fails with an exception, nothing appears. A failed query should tell the user to try again later.

Right now afterTextChanged stores the text in user0 and only checks it when its length is exactly 11. It then tests user0 == null || !Utils.isMobile(user0). The null test can never fire because the value comes from toString(), so only isMobile decides, and any email of that length gets wiped. Clearing the field re-enters the watcher with an empty string, which takes the length-not-11 branch and resets the later steps. I'll drop the dead null test and let the text through when either Utils.isMobile or Utils.isEmail accepts it. The length gate stays as it is. That is a separate question, and I'm not widening this change to cover it.

checkExist sends user0 to DTFactoryApi.checkUserData, and onSuccess acts on whatever answer comes back. Since user0 is a field that the watcher rewrites on each keystroke, a slow response can land after the user has moved on. It would then show or hide the send-code step for a value that is no longer in the field. I'll capture the value being checked in a final local. In onSuccess I'll return early unless it still equals user0. Cancelling the request would be more thorough, but I'm not sure the API supports that, and the comparison is enough.

The onException handlers in checkExist and in the later nested query are empty, so a failure looks like nothing happened. Both will show a toast saying 查询失败，请稍后再试. onFailure stays silent, and the send-code button stays hidden. Tests should check that a valid 11-character email is kept, that a stale success after an edit is ignored, and that an exception shows the toast.